When an SCPI command for manual LED control arrives with a bank number or digit value that cannot be read as a number, the handler fails instead of rejecting the value. Such commands should be answered with an illegal-parameter-value error, like any other out-of-range value.

In the manual LED control branch, `ledNo` is compared directly against 1 and `channelSettings.ledQuantity`. Later, `digit` is compared against `autoParam.minDigit` and `autoParam.maxDigit`. Both are probably boxed Integers filled in by a parse helper that returns null when the parameter isn't a valid number. Unboxing null in those comparisons throws a NullPointerException, so a malformed parameter probably surfaces as an exception instead of a queued `ScpiEvent`.

The smallest fix is to put a null test first in each existing condition. For `ledNo`, null then falls into the same `ILLEGAL_PARAMETER_VALUE` error and break that out-of-range banks already get. For `digit`, null simply fails the in-range test, so it follows whatever path the existing else branch takes. I'd rather not change the parse helper, since other callers may rely on it returning null. Tests should send a non-numeric bank and a non-numeric digit and check that no exception escapes. The bank case should queue the illegal-parameter error. The digit case should leave `ledParam.digit` unchanged and not call `connector.setManualIntensity`.